The launch tests' Javadoc comments open with codes like "B1:" and "B1 rules:" that point to a numbering scheme the code doesn't explain. A reader can't tell what they mean. Each comment should stand on its own and describe only the behaviour the test checks.

In LaunchJobsTest, the Javadoc on firstLaunch begins with "B1:". The one on laterLaunchAndRefusedConsent begins with "B1 rules:". The rest of each comment already describes the flow well: splash, guide, consent, the five tabs, and a refused consent closing the app. Only the prefix is a problem, because it is an opaque label tied to some outside list. I'll drop "B1:" from the first comment and capitalise the word that follows. For the second, I'll replace "B1 rules:" with "Launch rules:" so the contrast between the basic case and the rules case survives without the code.

The account tests carry the same kind of labels (A1 through A8), so they get the same treatment, and any other test files using this scheme probably need a look too. This is a comment-only change. No test logic changes and no new test is needed, and the tests should still compile and run as before.